The training screen's player state listener reacts to bare numbers (1, 5, 6) for preparing, paused and completed. Nobody can tell what those mean without checking the video library. The same is true on the other video screens. The handlers should name the player states using the library's own definitions, so the code reads clearly and stays tied to the library.

In the training screen, the listener's `when` compares the incoming state against literals. On 1 it fills the count view with `currentIndex` and the video total. On 5 it shows the end and play icons. On 6 it handles completion, including the upload when `trainInfoBean` is loaded. The only hint about meaning is a short comment, and the numbers copy values that GSYVideoPlayer already defines on `GSYBaseVideoPlayer`. I'll reference `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE` there instead of declaring local constants. Local constants would just be one more copy that could drift from the library.

The course detail and train video screens use the same literal pattern, including 0 for normal and 2 for playing. They should move to the library constants at the same time, and each needs the import. Behaviour must not change, so each constant has to equal the literal it replaces. I'll confirm that against the library source rather than assume it. Comments that still mention "state 6" or "value 5" can stay, because they describe the same states. A test should drive the listener with each named state and check the same UI results as before.